BPActivityAnalytics in the data package marks its snake_case fields with an unclear `c_2` annotation from `dh`. JSON keys like graph_headline, stat_items and result_period should map to these properties through the standard Gson annotation, so analytics payloads parse predictably and readably.

Right now `graphHeadline`, `statItems` and `periodItems` carry `@c_2(...)` with the wire names "graph_headline", "stat_items" and "result_period", imported from a package called `dh`. What that annotation does, and whether the JSON parser even reads it, is unclear. The model-package copy of BPActivityAnalytics and many other models, such as BPActivityProperties and the membership payloads, are moving from `B9.c_2` to Gson's `SerializedName`. This class should follow them so every model uses one naming convention.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'll leave the annotation without a use-site target, matching the model-package copy. `activity` stays unannotated and still maps by its property name, and `@DataHashUtil` stays put. A test should deserialize a sample payload with Gson and check that all three snake_case keys fill their properties. Whether any code still depends on `dh.c_2` needs a look.